The base layer can load several root fragments into one container and switch between them like tabs, but no test covers this. We need coverage that only the chosen fragment is visible and that each fragment's first-show hook runs exactly once, even when revisited.

Other tests here already drive MonthlyDetailActivity through Robolectric and call idle() to flush pending fragment transactions. The tab-style path is loadRootFragments(containerId, showIndex, fragments...) followed by showHideFragment(show, hide), and nothing pins down how it behaves. The risks are a hidden fragment that still counts as visible, a first-show callback that never fires for a fragment added hidden, or one that fires again every time a tab is re-shown. I am testing this through the public API rather than the internals, so it holds if the transaction code is refactored.

I will use LabelFragment, probably an existing helper for these tests, with a label, a firstShows counter and a shown() accessor. Load "home" and "mine" with index 0 and check that home is visible with one first show while mine is hidden with none. Switch to mine and check the visibility flip, the label, and one first show. Switch back and check that home's count is still 1.